The weather map fragment passes loaded weather data through a raw, unchecked Map cast and sets the map type with a bare number. Both hide intent and let type mistakes slip past the compiler. The code should be type-checked and self-explanatory, with no change in behaviour.

Right now the success listener given to WeatherDataRequest receives an untyped object, and the fragment casts it to a raw Map before calling onWeatherDataLoaded. The raw cast defeats generic checking: if the response shape ever changes, the failure shows up at runtime rather than at compile time. I'd rather have WeatherDataRequest declare the type it delivers, so the lambda can pass data straight through. That means the request class and probably the signature of onWeatherDataLoaded need to agree on the parameterised map type. I'll need to check that the other callers of that request still compile, and suppress any unchecked warning only inside the request's parsing code.

Separately, googleMap.setMapType(0) works, but the literal tells a reader nothing. Using GoogleMap.MAP_TYPE_NONE states the intent: no base tiles from Google, because our own tile layers supply the imagery. The value is the same, so rendering does not change. I'm writing the class out fully qualified to avoid touching the imports. A test should confirm that weather data still reaches onWeatherDataLoaded intact and that the map stays on the none type.